The public separator constant in CocosJavaTest is misspelled as SPILT. Since other classes reference it, the typo spreads across the codebase and invites further mistakes. It should be spelled correctly everywhere it is used, and the separator value and the parsing behaviour must stay exactly the same.

CocosJavaTest declares a public static final String SPILT set to "-". onParse splits the incoming string on it with a limit of 2 to get the opCode, and the checkNet branch builds its reply to Java2CallC by joining "checkNet", the separator and the check type. The constant is public, and Sanxiao's Listener uses CocosJavaTest.SPILT to split its own input, without a limit. The problem is only the name: the value is correct. I'm renaming the constant rather than adding a correctly spelled alias next to the old one, because an alias would keep the typo alive and leave two names for the same thing.

The rename has to reach every reference, or the build breaks. That means the declaration, the two uses inside onParse, and the split in Sanxiao. I should also search the project for any other SPILT references, for example in other activities. The value stays "-", and the limit of 2 in onParse and the unlimited split in Sanxiao stay as they are, so messages from the native side parse the same as before. Beyond a clean compile, a useful test checks that onParse still routes "openBrowser-host" with everything after the first "-" kept in vals[1], and that checkNet still sends "checkNet-<type>".